The image adapter and its sibling adapters are hard to read because their names mislead. The picture row's view-type constant is called a "menu item". The helper that looks up a file path by name has a misspelled, meaningless name, and its argument is called `pos` even though it is a data item, not a position. The ad model's package getter has a broken camel-case name. Fields holding a fragment are named as if they held a context. I want names that say what each thing is, with no change in behaviour, so the adapters are safer to maintain.

Today `Image_RV_Adapter` sorts rows into two view types. One is `BANNER_AD_VIEW_TYPE` for `CustomImageAdModel` entries. The other is `MENU_ITEM_VIEW_TYPE` for `DataModel` entries, which are pictures. Nothing in the adapter is a menu, so the constant's name sends a reader looking for something that doesn't exist. The name also appears in three places where it matters: the `getItemViewType` return, the `onCreateViewHolder` layout choice and the `onBindViewHolder` switch. A misleading name there makes the dispatch logic harder to follow.

The click handler takes the `DataModel` at the clicked adapter position from `muList` and names it `pos`. It passes it to `comaprrelist`, which scans `muList` for the first `DataModel` whose file name matches ignoring case and returns that path, or null. The method name is unclear and misspelled. The `pos` parameter suggests an index, and that is exactly the confusion the existing comment on the intent extra warns about. I want a name for the helper that says it finds a path by name, and `item` for both the local and the parameter. The ad branch calls `getpathPackage()` on `CustomImageAdModel`, and I'll give it proper camel case as `getPathPackage()`.

I'm deliberately renaming only and leaving the logic alone. The intent extra key stays `"pos"`, because `PicDetail` probably reads that exact key. Changing it would be a behaviour change that needs coordinating with the receiving activity, and that is a separate piece of work. The constants keep their values 0 and 1. The fallback in `getItemViewType` that returns the position for any other object keeps its current behaviour. Only its comment needs the new constant name. The store link still reads `muList.get(position)` with the bound position, as it does now. Whether that should use the holder's current position is a question for a separate fix.

The rename reaches beyond this file. The getter has to change in `CustomImageAdModel` itself, and every caller needs updating, so I'll search the project for `getpathPackage`. The view-type constants are public, so other classes may reference them and I need to check. `Saved_Images_Adapter` has the same constant and the same misspelled helper, so it gets the same treatment. That adapter, `Videos_RV_Adapter` and `Saved_videos_Adapter` each hold a fragment in a field named `context`, `mContext` or `mcontext`. That invites reading `context.getContext()` as a context-of-a-context. I'll rename those fields and their constructor parameters to `fragment`. In `Videos_RV_Adapter` I'll also rename the unclear `iri` local to `videoUri`.

There are edge cases to keep intact. `findPathByName` must still return the earliest match when two names differ only in case, and still return null when nothing matches. The selection guard, which opens detail only while `getSelectedCount()` is zero or less, stays as it is. The `"dataKey"` extra for the video detail screen is untouched.

Tests should show that nothing observable moved. `getItemViewType` should return 0 for a `DataModel` and 1 for a `CustomImageAdModel`. A picture tap with no selection should put the first case-insensitive match's path under `"pos"`, or null when nothing matches. The ad row's store intent should still build its URL from the model's package. The project should compile with no remaining references to the old names.